The edit-profile tests drive the birthday date picker through a private helper in that test class. Opening the picker by tapping the mask, choosing a day and confirming with OK is now also needed by a new test of the launcher's profile tab, which opens the edit-profile screen. That test should not carry a second copy of the same steps. The picker-driving routine should live in one shared place, so both test classes pick a birthday the same way and stay in step if the picker changes.

Today EditProfileActivityTest has a private static pickBirthday(activity, year, month, day). It clicks R.id.edit_profile_mask and idles the main looper. It then finds the DatePickerDialog fragment tagged "date" through getFragmentManager() and calls onDayOfMonthSelected. It clicks the library's mdtp_ok button in the dialog and idles again. Two tests use it with 1990, 11, 10. The launcher is gaining a profile tab, and the new profile-tab tests will probably need to fill in the same edit-profile form. Copying this private helper there would mean two copies of the knowledge about the mask, the tag and the OK button id.

TestSupport already holds shared test helpers such as addCallApp, so I'll move the routine there as pickProfileBirthday. I'm typing its parameter as android.app.Activity, because the picker is looked up through the framework fragment manager rather than the support one. The body stays the same, both idle calls included, since the dialog shows and dismisses asynchronously. The DatePickerDialog import moves with it, along with whatever imports TestSupport still needs. Once the local helper is gone, EditProfileActivityTest no longer needs its DatePickerDialog import. Its two call sites switch to the shared helper with the same arguments.

The behaviour under test doesn't change. Email validation still gates the Done button after the birthday is set, and the save test still uses that birthday. After the move, both existing EditProfileActivityTest cases should still pass, which shows the shared helper still drives the picker correctly. The new profile-tab test can then call it too.